Two shop problems need to be caught by the tests. When the shop saves stock back into the items file, one invalid entry that the loader skips shifts every later stock value onto the wrong item, so stock is corrupted after a restart. A plain amethyst shard renamed in an anvil to "Travelbound Shard" is accepted as currency, so players can forge shards. The existing shop tests should fail on both of these, so that both fixes stay in place.

Right now the stock write-back in ShopManager walks the raw YAML entries and increments its index for every entry, including ones that parseItem rejected. Any junk entry before real items therefore hands each later item its neighbour's stock. isTravelboundShard also falls back to comparing the plain-text display name with the configured shard name, and an anvil can produce that name. The fixes belong in ShopManager. In this test file I need scenarios that would break without them.

For the stock case, I'll reuse the existing direct-buy, confirm-buy and restart test rather than write a new one. Before the players join, I'll use Harness.edit to insert an entry with material NOT_A_THING right after "items:" in shops/items.yml, then run "tb shop reload". The test's later assertions about stock surviving the restart then check that the saved values still line up with the right items. The entry goes first so it sits ahead of real items, where a misaligned index would show. If the file has more than one "items:" key, I still need to check whether the edit touches only the first one.

For the currency case, I'll give Steve ten AMETHYST_SHARDs named "Travelbound Shard" before his first purchase attempt. The assertion stays "Not enough shards (2 missing)", which only holds if the forged stack counts for nothing. This probably relies on the configured shard material being amethyst shard and its name rendering as "Travelbound Shard", so I should confirm that against the test config. The test file needs imports for Component, Material, ItemStack and ItemMeta.